The main activity no longer lines up with the pieces around it. It is meant to be the page host for the shared "back to top" button and for the pause call made when a page leaves the screen. But its method names differ from what pages like search call, so the host contract is not fulfilled. The same goes for its album deep link, its play bar refresh, its resume hook and its logging. I want the activity brought in line with the current host, navigation, play bar and logging APIs. The back-to-top button, the album deep link and the home page should then work again.

Right now MainActivity implements the back-to-top behaviour under its own names: setTopButtonVisible, addClickListener, removeClickListener and hideTopButton. SearchFragment calls getStateHost().setScrollToTopVisible and implements an onScrollToTop callback. The activity's names do not match these. The host interface is now written down as PauseHost, with pause, addScrollToTopListener, removeScrollToTopListener, setScrollToTopVisible and a ScrollToTopListener whose single method is onScrollToTop. Since the activity's methods carry @Override, they have to carry exactly those names, or the activity does not build.

I am renaming rather than adding adapter methods that forward to the old ones. The old names have no other role, and keeping both sets would leave two ways to do the same thing. The bodies stay as they are. setScrollToTopVisible(false) still returns early when topButton was never created, so hiding a button that doesn't exist creates nothing and notifies no listeners. pause() keeps the old hideTopButton body: it returns if there is no button, otherwise sets it to GONE and tells the state listeners false. That fits the interface's description of pause as the host hiding what a page had shown. The add and remove methods still ignore null listeners and otherwise touch clickListeners. I'm leaving that field name alone, since only the methods are part of the contract.

The other mismatches are of the same kind. The album deep link for albumId goes through AlbumPayUtils.openAlbumPage instead of AlbumNavigator.openAlbum. The album page and the recommend adapter already work through AlbumPayUtils, so that is probably where album navigation now lives. The AlbumNavigator import goes, and the AlbumPayUtils import comes in. Long.parseLong on the query value is unchanged, and that input handling needs its own look. updatePlayBar calls playBarFragment.showLoading() in place of refreshState(), inside the same null check. I expect refreshState is no longer on PlayBarFragment, but I should confirm that showLoading is the intended state for every caller of updatePlayBar. The resume hook becomes onAfterResume, probably to match BaseFragmentActivity2. The pause log uses AppLog.debug in place of verbose. That log line still reads manageFragment.getStackNum() before the null check just below it, which deserves a look.

showHomePage becomes public. Probably another class needs to send the user back to the home page without going through a deep link. I'll check who calls it and make sure that calling it from outside is fine, given that it first clears all fragments and then begins a new transaction.

A test should check that a listener registered through addScrollToTopListener gets onScrollToTop when the button is clicked, and stops getting it after removeScrollToTopListener. It should check that setScrollToTopVisible(false) on a fresh activity creates no button and fires no state change, and that setScrollToTopVisible(true) followed by pause() leaves the button GONE with a false notification. It should also check that SearchFragment's scroll listener shows the button when the first visible row reaches 20. Finally, a deep link with a decimal albumId should open that album through AlbumPayUtils.